StatusFragment switches between its loaded, loading and error states by passing bare integers to setVisibility, so 0 stands for visible and 8 for gone. Anyone reading the state-rendering branch has to remember what those numbers mean, and it is easy to misread or mistype one. The same pattern appears in other fragments and view helpers across the app. The rendering should read plainly, naming each visibility state explicitly, while the screen behaves exactly as it does today in every branch.

The state-rendering method in StatusFragment has an outer branch and an inner branch. In the non-error case, the inner branch shows loadedGroup and hides loadingGroup, or the reverse, and then hides errorView. In the error case it hides both groups and shows errorView. Every one of those calls passes a raw 0 or 8 to setVisibility. Before each access it re-reads statusFragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. The logic is correct. The problem is only that the numbers say nothing to the reader.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are the framework's own names for those same values, so the compiled behaviour does not change. I considered collapsing the repeated null checks into a single local binding, or adding a small helper that takes a boolean. Both would touch control flow and the order of the null checks, and this change is meant to be purely about readability. I'll keep the structure exactly as it is, with the same branches, the same order and the same null-check-then-throw before each call. I also need to confirm that android.view.View is imported in this file. Some of the sibling files need that import added, so this one probably does as well unless it is already there.

The same substitution applies to ResultsFragment, ProgressFragment, PermissionResultCallback, ActivitiesViewBinder and SpendingAuthorizationCollector. Any comparisons against 0 that read visibility, such as getVisibility() == 0, are a separate question, and I'll leave them for now. There is no behaviour change to test directly. The useful test renders each of the three states (loaded, loading, error) and asserts which of loadedGroup, loadingGroup and errorView are VISIBLE versus GONE. That check should pass both before and after this change.